The app's network calls, including contract sending and PDF saving in LcSendActivity, still point at plain-HTTP base URLs. Every API request should go over HTTPS so the app keeps working wherever cleartext traffic is refused and stays consistent across all screens.

Right now LcSendActivity creates a new NetworkClient for each request and passes a hard-coded base URL string to getJsonClient. This happens once in the lcSend call path and once in the lcSavePdf call path, and both use the http scheme. The same pattern repeats across other activities, such as the Lc step screens, SetNotrc, team lists and push settings. Those activities use three different hosts. Because each call site hard-codes the scheme, nothing central can switch it. Probably the Android cleartext policy, or a server-side redirect, is why these calls need HTTPS.

Moving the base URL into NetworkClient or a shared constant would be cleaner. However, it would touch every interface and add new structure. For now I am making the narrower change: only the scheme changes at each call site, and the host and path stay the same. The servers need to answer HTTPS on those same paths, and that still needs confirming for each host. I also have to sweep the whole project for any remaining "http://" base URLs. A test should check that every request a service built this way issues uses the https scheme.